When a network request fails, for example a scanned person lookup on the main screen, the error is only printed as a stack trace and the user sees nothing. Failures should be reported to the user in the same consistent way across screens, not silently swallowed.

In MainActivity, the scan branch that fetches PersonInfo for an IMEI subscribes with Throwable::printStackTrace as its error consumer. The loading dialog is dismissed in doFinally, so on failure the dialog closes and nothing else happens. The user gets no message and cannot tell a bad scan from a network problem. The same pattern probably repeats across other screens, including ServiceProviderActivity, NewServiceProviderActivity and UserFragment.

I want one shared error consumer, ErrorHandler.handleError in the http package, and I plan to pass it by method reference wherever printStackTrace is used now. That way each call site stays a one-line swap and the message logic lives in one place, instead of a toast per screen. doFinally still dismisses the dialog, after the handler runs, so the handler needs no dialog cleanup. The handler runs on the observer thread, so I still need to check that RxFactory.create() observes on the main thread before the handler shows any UI. There are also subscriptions with no error consumer at all. The picker subscribe in CommunityStreetActivity is one, and its comment needs updating. A test should check that a failing person lookup reaches the handler and does not open the detail screen.